When a player changes a match's filters (sex, "all levels" and so on) and then taps to join a place before saving, it is unclear what happens to those pending changes. The app should ask whether to save or discard them and then carry on to payment either way. Saving should keep the new setting after backing out. Discarding should restore the previous values. A regression test should pin both paths down.

The test file already has helpers for this flow: `iniciar`, `abrir`, `selector`, `plaza`, `boton`, `esperar`, `elegir` and `casilla`. The case I want to cover is a centre-opened match whose team A is empty, so the joining player is also the one setting it up. The scenario sets `centro.partidas.0.equipoA=[]`. Ana changes the sex spinner and taps "apuntarme" on her place. I expect a dialog titled with `partidasTextoAmbitoCambiado`. If she accepts with the positive button, the flipper should move to child 1, the payment step, where she picks "Drive". Backing out should return to child 0. Reopening the match should show the female option still selected, which proves the save reached the server-backed state.

The second half covers discarding. She ticks the "all levels" checkbox, taps "apuntarme" again and presses the negative button. The flow should still reach the payment view, and the checkbox should be back to unchecked. That pins down that discarding really reverts the local edits instead of just hiding the prompt. I am only adding the test here. Whether the activity already behaves this way still needs a look when I run it. If it doesn't, the fix belongs in the activity's join handling, not in the test.